VipIcon's hashCode throws a NullPointerException when Gson leaves rawGreenVipIcon or rawHugeVipIcon null because a key is missing, even though Kotlin types them as non-null Strings. Hashing such an icon should give a stable value instead of crashing, since these objects can end up in sets or map keys.

Right now hashCode in VipIcon, after the SwordProxy early-return check, calls rawGreenVipIcon.hashCode() and rawHugeVipIcon.hashCode() directly. The class comment already admits that Gson can leave these fields null when a key is absent, because it bypasses Kotlin's null checks. Kotlin compiles those calls as plain virtual calls on a type it believes is non-null, so a missing key turns into a NullPointerException whenever the icon is hashed. I can't add a safe-call like ?.hashCode() ?: 0, because on a non-null type the compiler flags it as redundant and may drop it. java.util.Objects.hashCode takes the value as Any?, returns 0 for null, and otherwise gives the same result as String.hashCode. That keeps existing hash values unchanged for populated icons.

The 31 * result combining stays as it is. equals probably needs a look for the same null risk. A test should deserialize JSON missing one or both keys, confirm that hashCode doesn't throw, and check that two such instances hash equally.